The nest upload callback in ManageMyNestActivity still implements the old image-picking helper's callback. The upload utilities now expose a different listener, so this callback has to be moved onto that listener. Otherwise the nest image can no longer be uploaded and the build breaks.

NestUploadCallback implements MediaPickHelper.ResultCallback and overrides onResult(success, url, message). On success it stores the url as activity.mid, and both outcomes show an OK alert that differs only in its message text. The project is moving the image pick, crop and upload helpers to SelectedImageUtils. Its listener type is UploadImageListener, and its callback method is uploadEnd with the same three arguments. Wherever ManageMyNestActivity passes this callback to the upload call, it will probably expect the new listener type. So the import, the implemented interface and the overridden method name all have to change. The parameter list and the body stay as they are.

I considered keeping an adapter around the old interface, but every sibling callback is being moved outright. These are CreateMyNest, Complete, CreateHarem, HaremManage and UploadResultListener. Doing the same here keeps them consistent and leaves no dangling reference to MediaPickHelper. I still need to check the call site in ManageMyNestActivity for the helper method rename. A test should confirm that a successful uploadEnd sets mid to the url and that a failure leaves mid untouched while still showing the alert.